The group-buy (spell) detail bean keeps its own copies of the comment row, the recommended-goods row and the default SKU choice. Field for field, these are the same as the ones the goods detail already models, and the seckill bean has a third copy. Any change to those shapes has to be made in several places, and the copies can drift apart. I want the spell bean to reuse the goods detail's definitions. The only part it should add is what is truly its own: the campaign's group price on the default SKU. Existing callers must keep working, and parsing must give the same values as before.

Today `SpellInfoBean` declares three nested classes of its own. `CommentDataBean` carries avatar, nickname, create_time, content and a float star. `RecommendBean` carries id, merch_id, thumb, title, description, price_show, merch_title and a float recommend. `DefSkusBean` carries title, sku, thumb, group_price, price, spec_title and an int stock. Each field has a plain getter and setter. As far as I know these mirror the nested classes of the same names in `GoodsInfoBean`, with one exception: group_price is specific to the campaign. I still need to confirm that the names and types match exactly on the goods side, especially the float star, the float recommend and the int stock.

I could delete the nested classes and point the spell bean's fields and lists at `GoodsInfoBean`'s types directly. That would break every place that refers to `SpellInfoBean.CommentDataBean` and the others by name, in adapters, activities and casts. Instead I keep the nested names and make each one an empty subclass of its `GoodsInfoBean` counterpart. `DefSkusBean` is the exception: it keeps only group_price and its accessors. Existing references keep compiling, the shared fields live in one place, and a spell comment can now be handed to anything that accepts the goods detail's comment type.

Deserialization is the main edge case. The JSON parser fills superclass fields as well as the subclass's own, so the inherited fields should populate as before. But with Gson, a class hierarchy that declares the same field name twice fails at parse time. So I have to make sure the subclasses redeclare nothing, and that `GoodsInfoBean.DefSkusBean` does not already have a group_price. If it does, the subclass has to drop its own copy rather than shadow it. The parent classes also need to be public, static and non-final, with a usable no-argument constructor, so they can be extended from another package.

Generics are a smaller catch. A `List<SpellInfoBean.CommentDataBean>` is still not a `List<GoodsInfoBean.CommentDataBean>`. Sharing one adapter across screens may still need a wildcard or a copy at the call site. That is a later step and does not have to be part of this one.

`SeckillInfoBean` has the same triplicated classes, so it gets the same treatment in the same pass. Both beans need the import of `GoodsInfoBean`. The `Skus` import and the list types stay as they are.

A test should parse a representative spell detail payload and check a few things. Every inherited comment, recommend and default-SKU field should come through with the same values as before. group_price should still be read on `DefSkusBean`. Parsing should not throw over duplicate field names. A matching check on a seckill payload would cover the sibling bean too.